The application class and several other classes pass bare integers such as 2, 512, 8192 and 16384 as the log category argument to LogWD.writeMsg. A reader cannot tell which module a message is filed under without looking up what each number means, and a typo in a number would quietly send a message to the wrong category. I want every such call to use the named log-mode constants from the log manager, so the category is readable and checked by the compiler. What gets logged and where it is filed must not change.

In WDApplication nearly every method starts with LogWD.writeMsg(this, 2, ...) and some log again after a result. This covers setOptions, the init chain (initApplicationInformation, initAppVendorValue, initMulitLanguage, createTempCacheDir, initDeviceJniLibValue, initFrameHandlerValue, initP2P, initShowImageMemory), the toast helpers, the shared-preference getters and setters, rigistaReplace, initRemote and clearLastStorageDevInfo. One call breaks the pattern. The second log line in getPormit passes 16384, not 2. Other classes follow the same habit: SmartHDDMainCV uses 8192 for its settings-screen messages, TUTKP2PHandlerImp uses 512 for P2P messages, and DeviceCompareHandler uses 2.

The problem is readability, not behaviour. A bare 2 tells nothing about which log category it selects. The category constants in LogManagerWD are the obvious way to name these values. I will import LogManagerWD next to the existing LogWD import and switch each literal to its constant: 2 to MODE_LOGIN, 16384 to MODE_UPDATE, 8192 to MODE_FRAMEWORK, 512 to MODE_P2P. I still need to confirm in LogManagerWD that each constant holds exactly the value it replaces. If one differs, messages would quietly move to another category, which is the one thing this must not do.

I map by value and ignore what the message seems to be about. Many WDApplication messages, such as the toast helpers or the KuKe video preference, have nothing to do with login, but they have always been filed under category 2. Reassigning them by topic would change which messages appear under which mode, and that is a separate decision from naming the numbers. The same rule covers the odd cases. The 16384 line in getPormit becomes MODE_UPDATE while the rest of that method stays MODE_LOGIN. The log-upload branch in SmartHDDMainCV, which uses 2 among its 8192 calls, becomes MODE_LOGIN.

Some edge cases need care during the edit. The log call inside the Runnable in initRemote passes this, which there refers to the anonymous Runnable, not the application. I leave that argument alone and only touch the category. In clearLastStorageDevInfo one call spans two lines with the database delete in its message, so only the second argument changes and the delete still runs inside the log call as before. Message strings, including the Chinese ones and the misspelled prefix in DeviceCompareHandler, stay exactly as they are.

This has to reach every writeMsg call site in the project, not only the files I have open, and each touched file needs the import. A project-wide search for writeMsg followed by a numeric literal should find what is left. A value with no matching constant would need a closer look instead of a guess. Since writeMsg takes an int, any call I miss still compiles, so the search is what ensures the job is finished.

Behaviour should be identical, so a test should check the mapping rather than the call sites. It should assert that MODE_LOGIN, MODE_P2P, MODE_FRAMEWORK and MODE_UPDATE each equal the literal they replace, which catches any later change to a constant that would reroute messages. A quick run with logging on should show the application init messages and the getPormit lines under the same categories as before. The P2P init messages and the settings-screen messages should also keep their categories.